SdkInitialization is currently internal, and it takes a RequestBuilder and a SessionManager. The rest of the initialization graph has moved to SessionManager2, RequestBuilder2 and Clock2, so its dependencies no longer line up with its neighbours. SdkInitializer is public and takes SdkInitialization in its constructor. I want SdkInitialization usable from outside the module, and its constructor should accept the same session and device-request types as the code that builds and calls it.

Today SdkInitialization is an internal class. It builds an InitializationParams snapshot from the session, user, device, app, consent, stats and debugging sources, and it keeps no state between calls. Its constructor asks for a RequestBuilder as deviceProvider and a SessionManager as sessionManager. The collaborators are already moving to SessionManager2: GlobalStatService, StatsRepositoryDefault and SdkInitializer all take it. SdkInitializer is public and receives SdkInitialization as initializationRequestFactory. So wiring or tests outside the module cannot build this class, and its session type also disagrees with the one the rest of the graph passes around.

I'll drop internal on the class and switch the two parameter types to RequestBuilder2 and SessionManager2. That matches what its neighbours now do, which is better than keeping adapters around the old types. The other parameters keep their types. The catch is that any call site still passing a RequestBuilder or SessionManager will stop compiling, so the factory or DI code that constructs it needs a look. The bodies that call deviceProvider and sessionManager also need checking, in case RequestBuilder2 or SessionManager2 expose different members. A test should build SdkInitialization with SessionManager2 and RequestBuilder2 fakes and check that the snapshot still carries the session and device data from them.